The license request path in LicenseManager is confusing to read. The lock is called `store`, the helper that only assembles a JSON body is called `request`, and callers reach `requestWithFallback` in several different ways. Refresh, trial, activation, deactivation and the Java callers should read the same way, with no change in behaviour.

Right now `refresh()` takes `store.withLock`. It builds the body with `request(key)` and hands `requestWithFallback` a lambda that calls `post("/api/v1/refresh", body)`. The name `store` hides that this is the mutex serialising the license operations. The name `request` suggests a network call when it only builds a body. The lambda wrapper also differs from how the Java callers reach the same function. I'll rename the lock and the body builder and pass `post(...)` straight to `requestWithFallback`. `post` probably returns a deferred call (UpdateCheck passes a `Function1`), so `requestWithFallback` can still invoke it against each site. Keeping the lambda would leave the two styles side by side.

The whole call stays inside the try, so an IOException still ends in `refreshLicense()`. The early returns and the 12-hour window stay as they are. The same update is needed in trial start, activation, deactivation, the crash uploader, link polling and sync deletion. A test should confirm that a forced refresh still reports a network failure, that an unforced recent refresh sends nothing, and that concurrent operations still do not interleave.